The image pager screens, which share one base activity and its wallpaper and collection subclasses, still reach their collaborators through Java-style getter calls and the singleton accessor getInstanceLazy(). These are the page wrapper, the page item view and the activity manager. Those collaborators are being reworked as idiomatic Kotlin, so the old call forms no longer fit and would break the build. The pager should keep working exactly as it does now. That covers reading the current item's show info, adapter refreshes around the selected page, and registering and unregistering with the activity manager.

Today the base activity calls Java-style accessors in several places. In the getItem lookup it casts the view found at a position to ImageItemView and calls getShowInfo(). In the touch dispatch and in the two notify helpers it calls pageWrapper?.getAdapter(). In onCreate and onDestroy it reaches the activity manager through ImagePageActivityManager.getInstanceLazy(). The wallpaper subclass does the same with the wrapper's start time, positions, wallpaper info and data source. The manager is a Kotlin class with a private constructor. Once the wrapper and item view expose Kotlin properties, these call sites need to move over as well.

I am switching each call to property syntax: showInfo, adapter, and the manager's instance. ImageItemView now probably takes a type parameter, so the safe cast has to become ImageItemView<*>. A star projection is enough here, because getItem only reads the show info and does not depend on the item type. I am not adding a typed cast to T, which would only give an unchecked warning. The safe cast keeps the current behaviour: a view of another type, or a null view, still gives null, and any exception from ViewPager2Util is still logged and turned into null.

The registration pair needs care. addActivity in onCreate and removeActivity in onDestroy both have to reach the same singleton through instance. Otherwise an activity could stay recorded, and that would affect checks such as isFirstRecordActivity in the collection subclass's exit path. The manager is also gaining a way to finish every recorded page. I am not wiring that in here, because nothing in this activity calls it yet. The subclasses change in step: the wallpaper page assigns startTime and initialPosition directly instead of calling setters, and the collection page's exit check moves to instance. pageWrapper.getItemCountCache() and getCurrentInfo() stay as method calls, and I still need to confirm that they remain functions on the wrapper.

This is a syntax migration and should not change behaviour. Tests should show that getItem returns the item view's show info for a real page and null for a missing or foreign view. They should show that the activity is recorded after creation and no longer recorded after destruction. The adapter refreshes on list changes and page selection should still reach the same positions. Compiling all three activities against the reworked collaborators is the first check.